The invite-team selection dialog, and the other callback-driven dialogs like it, break when the system recreates the screen behind them, for example on a configuration change or after process death. The system has to rebuild the dialog without the callback its caller passed in. The dialog should survive that rebuild without crashing and close on its own, since nothing is left to report its choice to.

SelectInviteTeamDialog has only one constructor, which takes a non-null DialogCallBack. Its two options call callBack.mSelectGroup() or callBack.mSelectManager() and then dismiss. When the host is recreated, the fragment system re-instantiates dialog fragments through a no-argument constructor. This class doesn't have one, so restoration probably fails. Even if it were instantiated, the callback would be gone. I'm adding a no-argument constructor that leaves callBack null and making the field nullable. Serializing a listener into arguments isn't practical, and rewiring it from the host would mean changes in every caller. Since a restored instance has nobody to report to, it should just close. In onCreate, a non-null savedInstanceState marks exactly that case, so I dismiss there.

The click handlers switch to safe calls so a null callback can't throw. After the early dismiss those clicks shouldn't normally happen anyway. The same pattern has to be applied to the sibling dialogs using default parameters. SendInviteMessageDialog is the odd one, where contact becomes nullable and is forced non-null at the call. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a normal showing still reports exactly one choice.